The ad helper every activity inherits is a field called `mapHelper`, and its interstitial methods are `loadInterstitial2` and `showInterstitial2`. Those names say nothing about ads and carry a stray "2". They mislead anyone wiring up ads in a screen. The helper and its interstitial calls should have plain, descriptive names, with no change in behavior.

In `MapEditActivity`, `onCreate` sets an interstitial unit id on `mapHelper` and calls `loadInterstitial2`. `finish` calls `showInterstitial2` before `super.finish()`. `mapHelper` is an `AdManager` that `BaseActivity` creates. No other load or show variant exists, so the "2" suffix distinguishes nothing, and "map" in the field name is simply wrong. The problem is naming only. I'll rename rather than add aliases beside the old names, because keeping both would leave two ways to call the same thing.

The rename has to cover every site together, or the build breaks. That means the `BaseActivity` field and its `onDestroy`, `onPause` and `onResume` lifecycle code, and the `AdManager` method definitions plus the reload call inside `showInterstitial`. It also covers `InterstitialCloseListener`'s reload and the javadoc references. The callers are `RegionSplitActivity`, `MapListActivity` and `NewMapSetupActivity`. Unit id strings and the order of calls stay exactly as they are. A quick check that editing a map and then leaving still loads and attempts the interstitial is enough.